The manual order fragment reads submitted-order data from the state stream through the shared kit's optional-mapping Rx operator. We want it on the app's own state-selection operator instead, so it matches the rest of the app. The behaviour must not change: when a state has no data, the update still receives null for both order lists.

Right now observeSubmittedOrders takes submittedOrderManager.stateStreamFor(this), maps it with mapToOptional(SubmittedListDataProperty), binds it until ON_DESTROY, and destructures each emission as (data). It then passes data?.managedOrders and data?.sharedOrders to viewModel.updateOrders. The only coupling to the shared kit here is that one import and call. Swapping it for select from app.prefs keeps the property-based shape of the call, which is the smallest and clearest change. Rewriting it as a hand-written map plus filter would be another option, but it would drop the null-on-empty contract the comment describes.

The risk sits in what select emits. The destructuring (data) and the null-safe access only work if select also wraps the value in an optional-like holder with a component1 that can be null. I still need to confirm that, and whether it dedupes repeated values the way mapToOptional does. Other files that use mapToOptional probably move over too. A test should feed a state with no data and check that updateOrders gets null, null, and feed a populated state and check that both lists pass through.